Tapping an available language pair on the offline settings screen does not lead to a real download. Nothing fetches the package's component from the address the config gives, checks it against its MD5, unpacks it into the pair's offline folder, or marks it installed. The offline tests hide this because they put a package with no components straight into the package map. I want the download to work end to end, and the tests to build their packages from a real offline config, so a regression in fetching or installing fails a test.

The two existing offline settings tests get the package map from `app.eventBus.getComponent().pairKind23` and put an `OfflinePackage` for en-de into `statuses` by hand. That package has an empty resource list and fixed sizes of 10 and 20. This is enough to draw a row. It is not enough to download anything, because such a package has no component and so no URL, MD5 or size. It also never passes through the config loader, so nothing checks that the offline section of the config becomes packages the way the app expects.

So the first step is to let tests build packages the way the app does. I'll add a helper, `loadConfig`. It reads the bundled `translate_config.json` from the assets and replaces its `offline` section with one package, en-de, made of one `trnsl` component. That component carries the given url, md5 and size. The helper writes the result to `known.config.file`, which the config loader reads before the bundled copy. It then runs `ConfigResetTask` so the parsed config is dropped, and calls `known.loader.load()`. The loading runs off the main thread, so the helper polls up to 600 times, sleeping 50 ms and idling the main looper each time, until `statuses` is no longer empty. It returns the map. The two existing tests switch to it with a placeholder loopback URL, an empty md5 and size 10. Their assertions stay as they are.

For the download itself, I'll add a package downloader that the offline worker and the settings view model receive through root binding 21. It looks up the asked pair by direction in the package map. If there is no match, it fails. Otherwise it sets the mode to 8 when a notification is required and to 2 when not, enqueues the map's own entry on the offline storage, and binds `OfflinePackageService`. It then waits for that package's first completion event, which means success, or its first progress/failure event, which means retry. I enqueue the map's own entry rather than a copy so the list can show its state as it changes. I also remove the observer when the coroutine is cancelled, so a cancelled download does not leave an observer attached to the storage.

Robolectric does not bind services on its own. The test therefore creates `OfflinePackageService` with `Robolectric.setupService` and registers its binder through `setComponentNameAndServiceForBindService`. The archive is a real zip holding one `en-de.nmt.json.ytxt` entry. It is served by a JDK `HttpServer` on the loopback address with port 0, so no fixed port is needed, and its MD5 is computed from those exact bytes so the checksum check really runs. The server records every request to the archive's path, and it is stopped in a finally block.

The test waits until an "Available" text appears in the Compose semantics tree, takes the text right after it as the row, and clicks that row's innermost clickable node. It then polls until `offlinePackage.state` reaches 7. Both waits are bounded by 600 iterations, so a broken flow ends in a failed test instead of hanging the run.

The test should pin down three things. There must be exactly one request, "GET /offline/en-de.zip", which catches a second fetch of the archive. The package state must be 7, which is installed. And the component's `findConfigFile` for the pair must exist on disk, which proves the archive was unpacked into the pair's offline folder and not only downloaded.